The keyguard activity base class is hard to read and maintain. Several names say the wrong thing. The long passed into training setup and used to look up a stored credential is called "mode", but it is really the credential's id. The action-bar indicator and its refresh method are named after "residue", yet they show whatever action label the keyguard view reports. Parameters have meaningless names, there is a no-op self-assignment, and bare numbers stand in for framework constants. I want the class cleaned up so its names and values match what they mean, with no change in behaviour.

Right now the base keyguard activity keeps a long field called `mode`. `initTraining` assigns it and passes it straight to `CredentialQuery.queryById`, and `saveCredential` checks it against 1L before calling `PasswordSyncUtils.writePassword` and `onCredentialSaved`. Whatever "mode" once meant, the value here is only ever used as the id of the credential record being loaded, so the name sends readers looking for a mode switch that doesn't exist. Renaming the field and the matching `initTraining` parameter to say "account id" makes the lookup read correctly. The 1L comparison in `saveCredential` stays exactly as it is, because this is a rename and not a change to when passwords get written.

The indicator field `residueIndicator` and `updateResidueDisplay` have the same problem. Both only copy `keyguardView.getActionLabel()` onto the indicator when it is positive and otherwise hide it through `actionBar`. That is an "action indicator", so I'm renaming the field and the method to match. The same show/hide logic is also repeated inline in the reset branch of training setup. I could pull that into the renamed method, but I'm leaving it inline on purpose so the change stays a pure rename with nothing that could move behaviour.

Beyond names there are some small cleanups that are behaviour-neutral. `credential = credential;` in `initTraining` assigns the field to itself and does nothing, so it goes. `new ViewGroup.LayoutParams(-1, -1)` becomes `MATCH_PARENT` for both dimensions, which has the same value of -1. The toast in `showImportUnlock` passes 0 as its duration, which is `Toast.LENGTH_SHORT`, so I'm naming that constant. The cast on `credentials.get(0)` is redundant because `credentials` is declared as `List<KeyguardCredential>`. Parameters such as `paramKeyguardCredential`, `paramUnlockSource` and the unused `localException` have unclear names, and I'm renaming them to `toSave`, `source` and `e`.

The main risk is visibility. The field, the indicator and `updateResidueDisplay` are package-private, and `saveCredential` is package-private final. Subclasses and helpers in the same package, probably the listener classes such as `IndicatorClickListener` or `ImportForgottenListener` and the concrete keyguard activities, may read `mode` or `residueIndicator` or call `updateResidueDisplay` directly. Every one of those references has to be renamed at the same time or the build breaks. I still need to search the package for the old names, including any reflective or string-based use, though that seems unlikely. Parameter names are not part of `initTraining`'s signature, so renaming its parameter has no effect on callers.

Two more spots need a quick check. The local `credential` inside `showImportUnlock` shadows the field. That is existing behaviour and I'm not touching it, but I need to make sure none of my renames accidentally bind to the wrong variable there. And in `initTraining`, `this.accountId = accountId` must keep the explicit `this.` prefix so the field is actually set, since the parameter now shares the field's name.

Since nothing should change at runtime, tests should pin down the current behaviour so the rename can't shift it. `saveCredential` should write through `PasswordSyncUtils` and call `onCredentialSaved` only when the id passed to `initTraining` is 1, and do nothing otherwise. The indicator should get the view's action label and be shown when that label is positive, and be hidden otherwise, both after training reset and after the hint is shown. `showImportUnlock` should still show the failure toast and finish when `FileIndexDao.loadKeyguardConfig` returns null. Content views set through `setContentView` should still fill the parent in both directions.